The click handlers still use the auto-generated parameter names arg0, arg1, arg2 and arg3, and the intent in gotoActive is called myintent1. A reader has to remember which argument is the clicked position before checking which list it indexes. Readable names are wanted, with behaviour left exactly as it is.

In DetailAlbum, onItemClick takes the item from arrSearchDetaiAlbum when it is non-null and from arrDetailAlbumImg otherwise, using arg2 as the index. It then passes the item to gotoActive, which builds an Intent named myintent1, puts idImg and idAlbum in a Bundle and starts the activity. Nothing here is broken. The placeholder names make the code harder to check, because whether a click opens the right image depends on the position indexing the list the adapter is actually showing. Calling the index "position" makes that connection plain.

I'm using the standard AdapterView names: parent, view, position and id. The same handler pattern appears in the album, new-image and bookmark fragments, so I'm renaming them all the same way to keep things consistent. These are local names only, so callers and the AdapterView contract are unaffected. No new test is needed, though the existing click-through behaviour on search and non-search lists should stay the same.